The district list built from the districts reply does not line up with the district spinner. The spinner's first position is a "select district" prompt, so choosing a district saves the code and name of the wrong one. Each position should map to the district it shows.

Today the response listener replaces activity.districtList with a fresh list and fills it only with the districts from the JSON "districts" array. The click listener reads districtList at the raw districtSpinner position, and a comment there says each list must match its spinner entry for entry, index 0 included. The state list already carries a prompt at index 0. The district list has none, so every lookup is off by one, and the last district is probably out of range.

I could shift the index in the click listener. Keeping the prompt in the list matches the state list and keeps lookups simple, though, so I put a DistrictItem with code "0" and name R.string.select_district at index 0 each time the list is rebuilt. I still need to check that the adapter built from districtList does not add its own prompt. I also need to check other code that treats an empty districtList as "not loaded", because the list now always holds the prompt. A test should check that position 1 gives the first district from the JSON.